In WebViewActivity, the local variables that hold the parcelable extras have misleading names. The one that reads "web_links_extras" is named as if it were a MoreWebViewOptionsSetter, and the other one repeats "more". They should be renamed to say what they hold, so the branch logic is easier to follow.

The activity checks for "more_extras" first and takes title and url from a MoreWebViewOptionsSetter. Otherwise, if "web_links_extras" is present, it takes them from a WebLinkSectionListSetter. Both locals are named moreMoreWebViewOptionsSetter. In the else branch that name is wrong, because the object is a WebLinkSectionListSetter. Anyone reading quickly could think the two branches deal with the same type. I'll rename them to moreSetter and webLinkSetter. These are short names that match each extra's key and type. I won't merge the branches behind a common interface, because nothing shows the two setter types share one, and that would be more than a naming cleanup.

Behaviour stays the same. The precedence of "more_extras" and the empty-default fallthrough are untouched. The names are block-scoped, so nothing else in the file refers to them. The matching renames elsewhere, such as okButton/cancelButton and sameLetter, follow the same idea. No new test is needed beyond the existing behaviour, where title and url come from whichever extra takes precedence.